The PL/SQL editor toolbar test does not exercise the real path a user takes. It builds a code editor by hand for the PING procedure and installs the toolbar plugin itself, so it would still pass if opening a stored procedure from the Connections navigator stopped showing the PL/SQL toolbar. It also checks the TABLE folder's create menu item, which has nothing to do with PL/SQL. The test should open the procedure the way a user does, through the navigator's context menu, and check a PL/SQL type folder's create item, so that regressions in the actual wiring are caught.

Right now the test walks the connections tree and opens the TABLE folder. It collects the context menu item texts there and asserts that "New Table..." is present. Then it opens PROCEDURE and then PING. It constructs a `CodeEditor` directly, gives it a `Context` wrapping the tree node's `Node` user object, and calls `installPlugin(new PLSQLEditorToolbar())` on the focused pane. Because of that last step, the toolbar buttons it later inspects are guaranteed by the test itself, not by the IDE's editor hooks. The assertions on tooltips only prove the plugin renders, not that it is attached when a procedure is opened.

I'll make the selected PING node drive the real action. I prepare the navigator context menu for the current context and click "Open" via `DialogDriver.click`. Then I take the editor that `EditorManager.getAllEditors()` reports last. I'm assuming the newly opened editor is appended at the end of that list, which probably holds when it's the only or most recent open, but it's worth a quick check. I also assume the result is a `CodeEditor`, since the cast would fail otherwise.

The folder check moves to FUNCTION and expects "New Function...", which keeps the create-dialog assertion within PL/SQL object types. The `Context` and `Node` imports go away, and `Editor` and `EditorManager` come in. The other files may need registration changes so the toolbar is actually installed on open; that needs a look. The test should pin down that the opened editor's toolbar carries the PL/SQL buttons without any manual plugin installation.